The general settings always show dates and times in the medium style. A user cannot pick short, long or full for dates or for times, and nothing keeps such a choice. The language and time zone settings are gaining per-user choices kept with each user's general settings, so the date and time style settings should do the same. Each user should be able to choose a date style and a time style, have both remembered, and be able to clear either choice to fall back to medium.

Today getDateStyle and getTimeStyle in DateFormatSetting both return DateTimeStyle.MEDIUM, and nothing reads or stores a user choice. The header comment says the same: dates and times are shown in the medium style. The sibling settings are moving onto a shared store, UserSettings. It has a preference node per user, keyed by the ADF security context's user name, with "anonymous" for guests or outside a request. It also has an "application" node for defaults. The date and time styles should live in the same per-user node as the language and time zone, so all general settings are kept in one place.

I store the style's string value ("short", "medium" and so on) under two keys, one for the date style and one for the time style, instead of storing the enum's ordinal or name. That matches how the other settings store plain strings. To read a value back I add a lookup on DateTimeStyle that matches the value case-insensitively and returns null when nothing matches. An unknown or missing value then falls back to MEDIUM instead of throwing. Setting null removes the key, which is how UserSettings.put handles null, so clearing a choice restores medium. I also add getProvider, returning the user node, to match the other settings. Unlike the time zone, I add no application-level default here; the fallback is simply medium. The formatted current-date values stay in the medium style. The header comment is updated to say so.

A test should pin down three things. A stored value of "long" or "LONG" yields LONG. A garbage value or no value yields MEDIUM. Setting null clears the key. Callers that assumed the style is always medium probably need a look.